When the sale point chooser is restored from saved state, a group that was opened before loses its children as soon as the next intent arrives. The opened group and its child list should survive restoration so the user's view is not reset.

At start the bootstrapper fires Action.SubscribeSalePoints, and the executor only calls loadSalePoints(parent = null) for the root list. The restored State does carry salePointMap and statusChildOpenedMap, but the executor keeps its own salePointMap and statusChildOpenedMap. Those begin empty and do not take over what was restored. So the next dispatch built from them probably overwrites the restored entries. The opened CANTEEN group and its list then drop out once a FOOD_COURT intent is handled.

The fix is to copy both maps from state() into the executor's maps before loading anything. After that I subscribe again to each non-null key from both maps, since a child list needs a live subscription and not just stale data. The root null key is skipped, because the root list is already loaded. Keys that show up in both maps do not repeat, because the two key sets are joined into a set, so loadSalePoints is called once for each parent. I also update the bootstrapper comment. The test should open CANTEEN, save and restore the state, show FOOD_COURT, and then check that CANTEEN is still open and still has its list.